Two tests in ProfileJobTest, editingTheProfileSavesIt and editingTheProfileWithoutACountrySavesIt, copy the same eight steps word for word. Each signs the user in, opens the profile, taps edit, types "Ali Raza", saves, and waits for the save to land. Because of the copy, a change to how the edit dialog is reached or confirmed has to be made twice, and the two copies can drift apart. I want that journey written once and shared by both tests. What each test checks afterwards should stay exactly as it is, and so should what each test covers.

Right now editingTheProfileSavesIt runs the whole rename journey. It calls backend.signIn on the application, builds ProfileActivity, idles the main looper and clicks imgEdit. It then takes the latest ShadowDialog, sets etName to "Ali Raza" and clicks btnYes. Finally it waits with StandIn.await until the user's "name" is "Ali Raza" and the dialog is no longer showing. editingTheProfileWithoutACountrySavesIt first removes country, country_id and country_code from the user. It then runs the identical sequence and asserts that the userName TextView reads "Ali Raza". The only real differences are that one setup step before the journey and that one assertion after it.

I'll move the shared steps into a private helper on the test class. It takes the user's JsonObject and returns the ProfileActivity. The second test needs the activity to read the header, and the first test can just ignore the return value. The helper has to keep the await inside it, so the second test's header assertion still runs only after the save has finished and the dialog has closed. I considered pulling the user creation into the helper too. I'm leaving it out, because the country-less test has to strip fields after the user is made and before signing in. Keeping backend.user in each test leaves that customisation visible where it matters. I'm making it an instance method rather than static because it uses the backend field. The same pattern of small, named private helpers is being applied to the delay, toss and insights job tests, so this stays consistent with those.

The edge case that needs care is ordering. In the second test, the country fields are removed before signIn, and signIn now happens inside the helper. Since the helper is called after the removals, the order is unchanged. The helper also keeps the "Ali Raza" literal in both the setText and the await condition, so the two can't disagree.

No production code changes and no new assertions are added. What matters is that both tests still prove the edit dialog saves the new name and closes. The country-less test must additionally still show the new name in the header. If either test now passes without exercising the dialog, the refactor is wrong, so I'll run both and check that each still goes through the dialog.